The registration screen's validation is too loose in some places and too strict in another. Passwords that differ only in letter case are accepted as a match. Any phone entry of ten or more characters passes, including ones with spaces or extra characters. Valid emails with long top-level domains are rejected. Registration should only accept matching passwords, real ten-digit phone numbers and such emails.

Today RegisterActivity compares the confirm field to the password with equalsIgnoreCase. So "Secret1" and "secret1" count as the same password, and the user probably later cannot log in with the one they meant. Switching to a plain equals makes the check case-sensitive. Both sides are still trimmed, which I leave as it is. checkIsValidPhoneNumber only checks that the trimmed length is at least 10. Its own comment admits that "98765 43210" passes, and so would letters or a much longer string. I want exactly ten digits after trimming, so I match the trimmed text against [0-9]{10}. That refuses internal spaces, a leading plus sign and eleven digits. If other phone formats need to be accepted, that is a separate decision. The email pattern caps the final label at [A-Z]{2,4}. So addresses on longer TLDs fail, and I open the upper bound to {2,}. The pattern is still compiled CASE_INSENSITIVE.

Tests should pin down three things. Passwords that differ only in case give the mismatch error. "98765 43210" and "987654321" are refused while "9876543210" passes. An address whose TLD is longer than four letters validates. Other callers that rely on the old phone rule still need a look.